The helper in TextBlock that rebuilds the opening tags for text after a split has meaningless names. Its parameters are item and item2, and its accumulator is string. Readers can't tell which argument is the earlier segment and which is the remainder, or what the local collects. Rename them so the method reads clearly, with no change in behaviour.

closeOpenTags takes two strings. It scans the second one, the text that follows a break, for closing tags. Each time it meets </b>, </u>, </c> or </p>, it appends the matching opening tag to an accumulator. For a color tag it uses extractColorTag on the first string. For a paragraph it uses containsText on the first string to pick left, center or right alignment. The scan stops at an opening tag, at the length bound, or on an IndexOutOfBoundsException, and it returns whatever has been collected. Because the parameters are called item and item2 and the accumulator is called string, a reader has to trace every use to learn that the first string is the preceding segment and the second is what remains. I'll rename them to first, remainder and tags. Other files are getting the same kind of readability pass.

This is purely a rename. The loop bounds, the order of the startsWith checks and the swallowed exception all stay as they are, and the method stays private static with the same signature types, so no caller changes. I'm deliberately not touching the odd `result = tags` reassignment before return, or the indentation, to keep the change reviewable as a pure rename. A test should pin down the existing output: for example, a remainder containing </b> and </c> should yield "<b>" plus the color tag extracted from first, and the output should be identical before and after.